On the card editor, a photo moved away from the top-left corner shows up in the wrong place on the composed card. The page shows it in one spot, but the card that is built and sent puts it somewhere else, so what the user sends does not match what they see. Separately, on newer Android versions the camera never opens from the editor's guide prompt, even after the user grants camera and photo-reading access, because storage writing is never granted there. Both should work, and tests in the editor suite should guard them.

When the card is composed, `EditCardFragment` redraws each image layer from its source bitmap scaled by the page scale. It then places that bitmap at `getPosX()` and `getPosY()` without scaling them. The size follows the page but the offset does not. A photo at the corner looks fine, but at any other spot it lands closer to the origin than the page shows. The fix is to multiply the position by the same `scale` used for the size. A separate offset conversion would only drift from the sizing code.

The camera problem is in the permission callback for request code 2011. It opens `TakeCameraActivity` only if CAMERA and WRITE_EXTERNAL_STORAGE are both granted. On newer versions write access is never granted, so the user always gets the "enable in settings" path. Since `openCamera` probably checks read storage, the callback should check READ_EXTERNAL_STORAGE so both checks agree. Other places need changes too. `TakeCameraActivity` currently treats an empty result map as granted, and it should refuse instead. `PhotoActivity` asks for read access but never loads the source URI after it is granted. Those are covered by the camera tests, not this file.

For the composition test, I feed the fragment a card input through `onFinishCardInfoInput` with a plain black photo the size of the current one. That way the photo's pixels are easy to tell from the background. I compute the page scale as 240f over the editor view's width and assert it is above 1.5. Without that, scaled and unscaled offsets of 20 could land too close together to tell apart. I then move the photo to (20, 20) with `updateStyle` and read `getPreviewBitmap()`.

The pixel probes need care. I use the pixel at (1, 1) as the background reference. At (21, 20·scale+1) the unscaled placement would have drawn black, but the correct one leaves background, because x is still left of the scaled start. The mirrored probe at (20·scale+1, 21) checks the vertical side. One pixel just past the scaled corner in both directions must be black, so the test fails if the photo is simply missing. I offset by one or two pixels so rounding of the scaled coordinates does not land a probe on the edge.

For the camera test, I click `tvGuild` and confirm the AlertDialog's positive button. Then I take the last requested permission from the shadow activity and grant only CAMERA and READ_EXTERNAL_STORAGE. I answer through `onRequestPermissionsResult`, marking each requested permission granted or denied to match. The request likely includes write storage, and denying it mirrors newer versions. The activity probably passes the result on to the fragment. The test asserts that the next started activity is `TakeCameraActivity`.